In the proposal detail screen, selecting a talhão only starts an inspection when its status equals the bare number 2, and only a comment says what that number means. The check should name the finalized status so the rule is clear, while keeping the same behavior.

Today onTalhaoSelected compares talhao.getStatusQuadra() with the literal 2 and calls startTouched(talhao, id) only on a match. The comment calls it "status 2", which does not say what the status is. In the same spirit as replacing Base64's 0 flag and setScale's rounding int with named constants, I want this comparison to read as FINALIZADA. The status values belong to the Quadra domain, so I am using StatusQuadraEnum in the model package rather than a private constant in this view model. Other code that reads or checks a quadra's status can then share the same names. getStatusQuadra() appears to return a plain number, so I compare it against FINALIZADA.getValue() instead of changing the model's field type.

The key point is that FINALIZADA's value must be exactly 2. Otherwise the rename silently changes which talhões open an inspection. Every other status should still do nothing. Other places that compare status numbers with literals probably deserve the same treatment, so they still need a look. A test should check that selecting a finalized talhão calls startTouched with the given id, and that a talhão in any other status does not.